Across the app, the activities and fragments hide the loading dialog by sending the raw integer 123125 to their handler. This magic number is hard to read and easy to mistype. Every hide-progress call should use one shared, named value instead.

In ShizhengSearchActivity's failure path, the callback sends 123130 and then 123125 to the handler to hide the progress bar, and then posts 123126 with the error text. The same literal 123125 appears in DetailActivity, the bus line screens, the news screens, WaterBindList, PublicCar, FragmentTabLeft and more. Nothing ties that number to its meaning. A typo would fail silently because the dialog would just stay on screen. I am replacing it with Common.HIDEPROGRESS from the existing utils class and importing Common where a file does not already import it. That is cheaper than routing the call through a helper method, and the handler switch keeps its current shape.

The constant's value has to stay 123125, or wherever the base class matches it in its handler, so that dismissal keeps working. I still need to check how MyBaseActivity and MyBaseFragment switch on it. Other literals such as 123130 and 123126 stay as they are for now.